The Movies and Series screens list each category as a single plain button, so nothing shows what a category holds until it is opened. Each category should appear as a row of its first film or series cards, ending in a "See all" entry that opens the full grid.

Today CategoryBrowser draws an OutlinedButton for every row. Clicking an unlocked row calls onOpenCategory, which opens the grid. I am replacing that button with a card row. It takes paged items from a new rowItems callback, draws the cards with ProgramCell, and sends a card click to onItemClick. The row ends with a "See all" card. Locked categories keep a single button that asks for the PIN, because their contents must not load before the PIN is entered. The "Favorites" row changes shape as well: its title is no longer a button. So MediaFavoriteTest can no longer click "Favorites" by its text. It has to click the "See all" card by test tag, which is the route in lowercase followed by ":__FAV__:__seeall".

The screen-driving click helper has to match test tags as well as text, and MediaTest's call to CategoryBrowser has to pass the two new parameters. A new test should pin the row order: the category title, then cards tagged with the row id and the item id, then "See all". It should also check that "See all" opens the grid and that a card opens the details screen with "Play" focused.